The parameter names in the init-parameters operations interface don't match what the methods actually take. onSave calls its arguments viewId/viewPassword, setSPParameter has value/spFileName, and updateParameterExt has FilePath. Callers are misled about argument meaning and order. The names should describe the real arguments, consistently across the stubs, skeleton and ties.

Today the interface declares onSave(viewId, viewPassword), setSPParameter(value, spFileName) and updateParameterExt(parameter, FilePath). The other layers don't agree with these names or with each other. The abstract skeleton uses target/source and value. The client stub uses first/second and extra. The tie uses hostName/objectName. An implementation already has setSPParameter(name, value). Because both arguments of onSave and setSPParameter are Strings, nobody can tell which is which from the signature. The tie's comment even warns that a swap would not be caught. The setSPParameter names are the worst case: they suggest the value goes first, while the implementation treats the first argument as the name.

I'm only renaming parameters, to configName/description, name/value and oldName. Argument order and the wire encoding stay as they are, so nothing at runtime or across the CORBA boundary changes. Reordering to match the old names would break existing callers silently. The same renames go into the skeleton, stub and tie so the whole surface reads the same way. While I'm there, I'll also rename writeToFile's option to len and getStoredConfigString's argument to sConfigName in the stubs. A test should check that onSave and updateParameterExt still marshal their strings in the same order.